On the event-finish screen, tapping repeatedly before the reward claim comes back starts a new claim request on every tap. Several claims can then run at once and each delivers its result separately. What I want is for the screen to have at most one claim in progress at a time. Taps while that claim is pending should do nothing, and once it completes, success or failure, a tap should behave as it does now.

Today the touch handler finishes the activity if `claimed` is set. Otherwise it builds a `ClaimCallable` with 10, runs it via `Single.fromCallable` on `Schedulers.io()`, observes on the Android main thread and subscribes a `ClaimResultObserver`. `claimed` presumably only flips once a result arrives. Until then every touch falls into the else branch and launches another request. Each touch is also consumed by returning true, so nothing upstream filters the repeats.

I'll add a private `claimInFlight` boolean and make the else branch run only when it is false, setting it before subscribing. To clear it I'll attach `doFinally` after `observeOn`, so the reset runs on the main thread and covers success, error and dispose without touching `ClaimResultObserver`. Clearing it inside the observer would also work, but it would have to cover every terminal path by hand. A tap while the flag is set just returns true. The reset leaves retry after a failure possible. A test should fire two touches before the callable returns and check that only one claim runs. It should also check that a touch after an error starts a new claim.